User-exit scripts run by permanent (cached) interpreters leak resources. When the cache is refreshed, the discarded interpreter is never marked as stopped. When a script fails to execute, the half-initialised interpreter stays marked as running. The script stream is never closed. Interpreter state should stay accurate and the script file should be released after every load.

Today, when `refresh` is true, the code drops the cached `POPythonInterpreter` from `INTERPRETERS` and ignores what `remove` returns. Whatever `setIsRunning(true)` did for that interpreter is never undone. On the load path, the interpreter is marked running before `execfile` runs. If anything throws, the catch block logs the error and returns null, and the instance still claims to be running. Separately, `url.openStream()` is passed straight to `execfile` and nothing ever closes it, so each load leaks a stream.

I'll take the removed interpreter from `remove` and call `setIsRunning(false)` on it when it is non-null. I'll hoist `interp` out of the try block so the catch can reset it when it was already created. I'll wrap the stream in try-with-resources. That way it closes on both success and failure, and I don't need a separate finally block.

I'm not touching the cached-get branch. A test should check three things: a refresh leaves the old interpreter not running, a failing script leaves the new one not running and uncached, and the stream is closed afterwards.